When a route has the cap quota chip enabled (parameter 347) and the salesperson opens the product filter from the order home, checks "Cap Quota" and presses Done, the product list comes back wrong. With no norms set, every product should stay listed (Biscuit and Tea in the test data), but it does not. Choosing Cap Quota on its own should not hide products that the order home otherwise shows. The salesperson needs to use this filter without losing the items they are about to order.

In the filter activity, each checked chip becomes a SQL condition through a chain of category checks. Most chips return a real predicate: stock take gives " P.StockTake = 1 " and StkTake gives " HS.Available NOT IN(-1,3,5)". The "CapQuota" category returns null instead. The cap quota chip is only meant to narrow the list once there are norms to compare against. With no norms it should narrow nothing, yet the products go missing after Done.

The cause is probably how the caller uses these conditions. It likely joins the returned strings into a WHERE clause. A null there either ends up as the literal text "null" or breaks the combination, so the filter then matches no products. I still need to check the caller to be sure, but the symptom fits a clause that is not a valid neutral condition.

I could make the caller skip null conditions. That would touch shared clause-building code that every chip uses, and I would need to know how it handles connectors such as AND/OR between groups. The smaller, local fix is to have the CapQuota branch return "1=1". That is a predicate that is always true, so it joins with the other clauses without changing their meaning when the surrounding connector is AND. Any cap-quota-specific narrowing that is applied elsewhere stays as it is; only the SQL piece becomes harmless. One edge case is Cap Quota combined with other chips. Under AND, "1=1" is neutral. Under OR, it would widen the result to everything, so I should check how this chip group is combined before I rely on it.

On the test side, the order entry test setup resets several route parameters. RouteSettings.param347 has to be reset to 0 there as well, so that turning it on in one test does not affect the others. The new test sets param347 to 1 and opens OrderHomeActivity. It triggers MENU_ITEM_FILTER and takes the started intent to build ProductFilterActivity. The chips in cgCustomerFilter4 load on their own thread, so the test polls for a bounded number of rounds, sleeping and idling the main looper, until children appear. It then finds the "Cap Quota" chip by its text, clicks it, lets the looper run, and presses btnDone. It passes the filter's result code and intent back to the home through receiveResult. The ViewGroup and ActivityController imports are needed for this, and the controller lets the test destroy the screen at the end.

What the test must pin down is the outcome the user sees. After the filter returns, the all-products fragment's rvOrderHomeDefault RecyclerView should show exactly two rows. Because Robolectric does not lay views out by itself, the test measures the list and lays it out at a fixed size before it counts the children. That way it checks rows that are really bound, not just adapter state.